When this fragment's view is recreated, for example after returning from the back stack, the bottom AdView from the old view is replaced but never destroyed. Only the last banner is destroyed in onDestroy, so earlier ad views leak and keep their resources alive. Every banner should be released.

Right now onCreateView assigns mBottomBanner from the freshly inflated view and calls setUpBottomBanner. The only cleanup is in onDestroy, which destroys whatever mBottomBanner points to at that moment. A fragment can go through onCreateView several times while staying alive, so each recreation overwrites the field. The previous AdView is dropped without destroy() and only the final one is ever released. That is the leak.

The smallest fix is to destroy any existing mBottomBanner in onCreateView before reassigning it, guarded by the same null check the lifecycle methods already use. Destroying in onDestroyView would be another option, but the other lifecycle methods probably expect the field to stay valid, and this keeps the existing structure. The onDestroy comment needs updating to say the current banner is released there and earlier ones are released on replacement. A test should recreate the view twice and check that the first AdView gets destroy() called exactly once.